The barcode scanner screens wire up their flash toggle and their "Flash not available" dialog with inline lambdas, and each screen repeats the same small bodies. The checkout screen already routes its listeners through shared, named listener objects that call static handlers. I want the ML Kit scanner to follow that same convention. Behaviour must stay exactly as it is: the toggle still turns the torch on and off from its checked state, and the dialog's OK button still just dismisses the dialog. This keeps listener wiring consistent and reusable across the scanner and checkout screens.

Today `MlKitBarcodeScannerFragment` sets an anonymous `setOnCheckedChangeListener` on `topBarLayout.txtClearAll`. It ignores the button and calls `switchFlashLight(isChecked)`. `showNoFlashError` builds an `AlertDialog` titled "Oops!" whose positive "OK" lambda calls `dialog.dismiss()`. Nothing is broken. The need is consistency: `BarcodeScannerFragment` and `CheckoutFragment` are moving to named listener classes that forward into `@JvmStatic` companion functions, which take the owning fragment explicitly.

I follow that pattern rather than inventing another. I add two companion functions. One takes the fragment, the `CompoundButton` and `isChecked`, and calls `switchFlashLight` on the fragment inside `fragment.run`. A companion object can reach the outer class's private members, so `switchFlashLight` can stay private. The other takes the `DialogInterface` and `which` and dismisses the dialog. At the call sites I hand in `CheckoutFragmentCheckedListener(this)` and `BarcodeDialogClickListener.mlKitDialogListener`.

That means adding imports for `CompoundButton`, `DialogInterface` and the two listener types. It is odd that the flash toggle routes through a listener in the checkout package. I still need to check that `CheckoutFragmentCheckedListener` accepts an `MlKitBarcodeScannerFragment` and dispatches to `onFlashToggled` for it, not to a checkout handler. I also need to check that `mlKitDialogListener` forwards to `onNoFlashDialogOk`. `BarcodeScannerFragment` passes itself to the same checked listener, so the dispatch probably branches on the fragment's type. I'll confirm that the branch covers both scanner fragments.

Edge cases are few. The button argument stays unused, as it was. The dialog's `which` is ignored, and only the positive button is wired, so behaviour is unchanged. The toggle still reflects only `isChecked`; unchecking turns the torch off exactly as before. A test should check two things. Toggling `txtClearAll` on the ML Kit fragment must call `switchFlashLight` with the matching boolean for both true and false. Pressing OK on the no-flash dialog must dismiss it without side effects. If the shared listener picks the wrong handler, the first check fails immediately.